The drawing view and its neighbouring layout classes are hard to read. Several names say the wrong thing: the field holding a barcode or QR code's content is called `imagePath`, a crop padding is called `MAX_SIZE`, and the binarization loop uses `h`, `i`, `grey` and `blue` for a column, a row, a pixel and an RGB sum. Unused locals, redundant aliases and casts, and one misleading comment add noise. Please clean this up so the names match what the values are. Rendering, cropping, binarization and code generation must behave exactly as they do now.

This view renders words glyph by glyph, crops each glyph bitmap, binarizes images and draws barcodes and QR codes. Reading it, several names point me the wrong way. In the code branch of `updateLayout` the public field `imagePath` is set from `info.getContent()`. Later, in the draw case for code items, it is passed to `CodeBitmapFactory.createBarcode`, `createQrCode` and `createDotQrCode`. It never holds a path. It holds the text to be encoded, so I will rename it `codeContent`. Because the field is public, I have to search the project for outside readers or writers and update them as well.

In the crop routine, `MAX_SIZE` starts as the bitmap width divided by 80. When the ink has no spread it becomes half the height. In both cases it is added to the crop width and height passed to `Bitmap.createBitmap`. That is a padding, not a maximum, so `padding` is the honest name. The arithmetic stays the same, including the blank-glyph case and the existing `IllegalArgumentException` path that `renderWords` catches. In the binarization loop, `h` walks the width and `i` walks the height, and the index is `i * width + h`. I will call them `x` and `y` and keep the same nesting and index formula, so pixels are visited in the same order. The value called `blue` is really the sum of red, green and blue compared against 180 + 90 + 113, so it becomes `rgbSum`, and `grey` becomes `pixel`. The threshold and the two output colours stay as they are.

Next is dead code. Each font-loading branch copies `file` into `f` only to pass `f` to `Typeface.createFromFile`, so I can pass `file` directly. In the punctuation branch of the word renderer, `wyOffset` is computed from `fontSize / 4`, and I need to confirm nothing reads it before I drop it. The same goes for `viewHeight = canvas.getWidth()` in the draw path; that local is also misleading, since it takes a width. In the code-drawing case, `info` is already cast from `this.info` at the top, and both branches cast it again, so those reassignments can go. The comment on the two size arguments to `createBarcode` talks about logo sizes. The call also passes `isShowText()`, so the 16 and 18 are probably text sizes. I will reword the comment to match and keep the example numbers.

The neighbouring classes have the same kind of noise, and I will tidy them in the same pass. The cursor-move code computes `top`, `trackHeight`, `cursorHeight` and their horizontal counterparts without using them, and it looks up a `RulerView` into a local it never touches. The ruler loop counter `top` is really a tick index, which the drawn label shows. The child layout reaches its own listener through a static `getMoveListener` accessor when it could read the field directly. Its `eventPosition` array holds the child's window position. Before deleting that public static method, I need to check that no other class calls it.

I am choosing renames and deletions over restructuring on purpose. One option would be to pull the three repeated font-loading blocks into a helper. Another would be to move the binarization to a row-major loop. Both would touch behaviour-bearing code, or at least change the iteration order, and right now the goal is readability with zero functional change. Keeping every expression's value identical makes the change easy to review.

Because nothing should change visibly, a test should pin down the existing outputs. The crop routine should still return a bitmap whose size is the ink extent plus width/80. For a fully blank glyph, that becomes the extent plus half the height. Binarization should still map pixels whose channel sum is below 383 to opaque black and everything else to transparent white. Barcode and QR rendering for a `CodePicInfo` should still encode exactly the content it carries, in both the dot and the plain QR branch. A compile of the whole project will confirm that no outside code still depends on the renamed field or the removed accessor.